Today the order rating test only checks that a review with a single picked photo reaches the server with one image. Users can attach several photos to a review, and nothing confirms that all of them are uploaded and recorded with the evaluation. The test should cover a user picking two photos from the gallery and check that the stored evaluation lists both images. The order should still move to the completed state. This guards against the review flow silently dropping every photo after the first.

The rating test in OrdersTest opens the "晒单评价" screen from the first order row and types the review text into editView. It then calls onAddPicClick and, inside the test method, builds one LocalMedia backed by a temporary PNG-headed file. It passes that single item to PictureSelectionConfig.listener.onResult through Collections.singletonList. After the commit it finds the evaluation record for the order and asserts that evaluateImgList has size 1. A flow that only ever uploads the first picked image would still pass, so the multi-photo path has no test.

I want the test to hand the listener two picked photos and assert a list size of 2. Copying the file-and-LocalMedia setup twice inline would be noisy, so I'll move it into a static helper that returns one picked photo. Each call makes its own temp file and sets both path and compressPath to it, so the two images are distinct files rather than the same path twice. That matters if the upload code dedupes by path or reuses a compressed copy. I'll make the helper public static because other photo-related tests will probably want the same fixture. Arrays.asList replaces Collections.singletonList, so the imports change to match.

The test should still check the review content and that the order state becomes "accomplish". Whether the rate screen or upload code needs changes to handle more than one image depends on code I still need to look at. If it already loops over the picked list, only the test moves.